The DataManager interface has been reshaped: the user id is now read only through a getter, the read-only check is named for what it really means (viewing a shared home), and the cached name used for camera recordings is explicitly a camera name. The camera detail screen still uses the old accessors. It needs to build and behave the same against the new interface.

The camera detail view model talks to DataManager through old accessors in three places. saveDevice returns early through isReadOnlyMode. The recording path caches the device name with getDeviceName/saveDeviceName when the stored value is "". onDidBindViewModel reads the userId property. The playback view model already calls getUserId() elsewhere, so the getter is probably the one accessor kept. The read-only check is probably now exposed as isSharing, and the name cache as getCameraName/saveCameraName. Plenty of other callers (remotes, gateways, gallery, notifications) need the same mechanical update. I'd rather move every call site than keep deprecated aliases, which would leave two names for one concept.

Behaviour should not change. saveDevice still skips saving when the home is shared. The cached name is still written only when the lookup returns an empty string, keyed by device.id. userId is still assigned on bind, before any record name or snapshot key is built from it. I still need to check that isSharing means exactly what isReadOnlyMode meant, and that the camera-name store reads the same preference key, so names saved earlier are still found. Tests should pin down three things: saveDevice makes no repository call while sharing, an existing camera name is not overwritten, and record names use the id read at bind time.